Virtual buttons drawn inside a control should change the mouse cursor while the pointer is over one, working alongside the view's other cursor requests by priority. The current cursor-request API this relies on is unclear and is being replaced across the views.

Today attach stores a Callback obtained from changeSet.createCallback(21, 100, "virtualMouseButton"). On each mouse move, enter or exit event, handleEvent runs hitTest and passes whether a target was found to buttonState.update. That flag is named pressed, but it really means "over a virtual button". The Callback and update names say nothing about a cursor request or about hovering. The cursor grouping is now a ChangeSet whose track method returns a HoverTracker, so this handler has to move to it. The cursor id, priority and name stay the same.

I switch the field type, call track instead of createCallback, and call setHovering where update was called. setHovering only calls apply when the state actually changes, so calling it on every MouseMove stays cheap. The pressedTarget reset and the click logic stay the same. Other users of the old Callback API probably need the same change.

A test should check three things. Hovering a target sets the control's cursor. Leaving it returns the cursor to the default. A higher-priority request, or an attached child group's request, wins.